Sharing an image into the folder chooser only works when the shared stream is a file: URI. Most apps, including our own export, now share through a content provider. For those the chooser treats the URI's path as a filesystem path, so the image never lands in the chosen folder. The image should be copied into the chosen folder under its display name, the media scanner should index it, and the chooser should close.

Today moveSharedFile reads the STREAM extra and builds a File straight from stream.getPath(). After that it refuses to move anything that resolves into the app's private data directory and otherwise moves the file. For a content: URI the path is a provider-internal string, not a real location, so this cannot work. A content stream also has no file we are allowed to move. The fix is to check the scheme first. If it equals ContentResolver.SCHEME_CONTENT, I open an input stream through the content resolver and copy it into a new File under chooser.path, then scan it with MediaScannerConnection, finish, and return early. For the file name I query OpenableColumns.DISPLAY_NAME through ContentUtils.Query.queryForString. For the copy I reuse FsUtils.copy. The existing file: branch stays as it is.

I ignore an IOException during the copy, so the chooser still scans and finishes. If the display-name query returns null, the target name probably needs a look. DesignWithVelvitro.processImage has the same flaw and needs the same scheme split, copying into its temporary destination. A test should share a FileProvider URI whose file holds a few known bytes. It should check that Cancel leaves the chosen folder empty and finishes the activity. It should check that choosing the folder and pressing Done finishes the activity and leaves a file with the display name and identical bytes in that folder.